Callers that read the logged-in user's details have to cast `data` to `UserBean.UserData` every time before they can reach `userInfo`. This is noisy and fragile. Reading the user's data should need no cast, so the zan count in the push receiver and the user id used for tarot loading read cleanly.

Today the push receiver routes zan notifications (case 1) to `/test/MyZanActivity` with a `zanCount` extra. It gets that count by casting `UserManager.getUserInfo().data` to `UserBean.UserData` and then reading `userInfo.zan`. The tarot card holder does the same cast on `bean.data` to get the id. The cast is needed only because `data` on `UserBean` is probably declared with a loose type, so every reader must know the concrete class and repeat the cast. A wrong cast would only fail at runtime.

I'd rather type the field properly on the bean, or make the bean generic, than add another helper for the cast. Then the callers just read `data.userInfo`, and the `UserBean` import in this receiver goes away. Other places that still cast `data` need a look so they compile cleanly. This touches only typing, not null handling: `getUserInfo()` or its `data` being null remains a separate concern. A test should check that the `zanCount` extra still carries the user's zan value.